The notification subscription mapper still builds its models from the old `app.user.model.NotificationSubscriptionInfo` and reads DTOs from the old `core.network.notification.dto` package. Those types now live in the core data and network dto packages, and the repository model's field is named `active` rather than `isActive`. The mapper needs to use the relocated types so the module compiles against the reorganised core packages.

Right now `NotificationSubscriptionInfoMapper` imports `NotificationSubscriptionInfo` from `app.user.model`. It imports `NotificationSubscriptionInfoApi` and `NotificationSubscriptionInfoApiItem` from `ru.sylalio.lanmenix.core.network.notification.dto`. When it maps each item it passes `name`, `icon`, `sort` and `isActive = item.active`. The model now lives in `core.data.model.notificationsubscriptions`, and the API DTOs live in `core.network.dto.notificationssubscription`. The relocated model names its flag `active`, so the old named argument would no longer compile. The fix is to point the three imports at the new packages and rename that argument. The value still comes from `item.active`.

I'm keeping the other imports from `app.user.model` untouched: `NotificationItem`, `NotificationSubscriptionBanner` and `SubscriptionState`. The banner DTO also stays in the old notification package, because only the moved types are in scope here. Another mapper that references `NotificationSubscriptionInfo` and its API type needs the same import switch.

The remaining callers, and any code that reads `.isActive` on the subscription model, probably need a look too. A mapper test should check that an API item's `active` value lands on the model's `active` field, alongside `name`, `icon` and `sort`.